In the one-to-one publish manage list, the price line is computed into a variable called maxprice even though it holds the lowest of the student drop-in, teacher drop-in and negotiated prices. The name misleads readers, and a comment apologises for it. The variable should be named for what it holds, with displayed behaviour unchanged.

Right now, when binding a row, the adapter reads sprice, tprice and nprice from the item. It takes the smaller of sprice and tprice, compares that with nprice, and keeps the smaller one. The result goes into a local named maxprice and is shown with "元/小时 起", which means "from X per hour", so a minimum is the correct value to show. The only thing wrong is the name. The comment exists just to warn that it holds the smallest price.

I'll rename the local to minprice, point the setText call at it, and trim the comment so it only describes the value, keeping the 120/90/100 example. I could rewrite the nested ternary with Math.min, but that would also change it, and this fix is only about naming. The variable is local, so nothing else needs to change. Any test should check that the displayed text still shows the minimum, including when values are equal.